In BringToFrontReceiver, the two intents that bring Main2Activity forward are named `intent1` and `intent2`. These numbered names say nothing about what the intents are for. The same naming shows up elsewhere in the app. We want both intents to have a descriptive name, so the receiver is easier to read and maintain. Behaviour must not change: same target, same flags, same start calls.

The receiver has two paths that open Main2Activity. The first is inside the task-matching branch, where the "返回Main2Activity" message is logged. The second is the fallback at the end, after "重新启动Main2Activity". Both build an Intent for Main2Activity, add FLAG_ACTIVITY_BROUGHT_TO_FRONT, SINGLE_TOP and NEW_TASK, and call context.startActivity. The only difference is the local name, `intent1` versus `intent2`, and the numbers suggest a distinction that doesn't exist. I'll call both `mainIntent`, which matches the name I'm using for the main-screen intent in VoiceDataUtils.

Reusing one name is fine here. The first declaration is scoped to the else block inside the loop, and the branch comment says the method returns after the first matching task. So the later declaration at method level does not clash. Java would reject a redeclaration in an enclosing scope that is still live, but the earlier one is nested and closed before the second. I'll confirm the file still compiles. Flags, comments and log text stay exactly as they are. No new test is needed, but existing checks that the receiver starts Main2Activity with those three flags should still pass. The same renaming goes into the other files in the set: intents, onActivityResult parameters, and the `uri` string.